For clients running the bridge, a genetics sync should always arrive as bridge chunks and never through BoD's own send path, whatever the pack size. Today the test only checks a large sync. A small pack that fits in one message could still go through BoD's send and slip by unnoticed. Coverage should pin down both cases.

The current test writes a 1,200,000-size pack and a 100-size pack into BODGeneticsPacks, then joins one bridge player, Alex. It asserts that Alex received more than one message and that every message is a BodSyncBridge.SyncChunk. That only proves the large case is split. It says nothing about whether a sync small enough to fit in one packet still goes through the bridge or falls back to BoD's normal send. I want one test that covers both paths.

I'll start the harness with only the small pack. I join Alex and assert Alex got exactly one message and that it is a SyncChunk. Then I add the big pack while the harness is still running and join a second bridge player, Bob. I keep the existing checks against Bob: more than one message, all chunks, CLIENT holding two species, and one JSON longer than 1,200,000. The test name changes to state both claims. Adding the pack mid-run assumes each join rescans the pack folder. That probably holds, but I still need to check it.